StockCountLine and a number of other model classes are marked with a project-local annotation, SerializableModel, not with the standard kotlinx.serialization @Serializable. We want these models annotated with kotlinx's own Serializable, so their declared serializability matches the library that generates and uses their serializers.

StockCountLine already depends on kotlinx.serialization internals: PluginGeneratedSerialDescriptor, PluginExceptionsKt, StringSerializer and a nested $serializer that reads and writes its eighteen fields. Its class-level marker, though, is unnamed.SerializableModel, a project-local annotation. Tooling or reflection that looks for kotlinx.serialization.Serializable probably won't treat the class as serializable, even though its serializer machinery is in place. The fix is to swap that one import for kotlinx.serialization.Serializable and annotate the class with @Serializable. I'm not adding a custom serializer argument, because the nested $serializer already handles the fields.

The same swap applies to the sibling models, including MonthlySalesProfitPoint, NetProfitFactor, MemberPreview, ImportResultDto, the store purchase request and response bodies, MemberLookup, NewStockAdjustment and its line, StockTransferLine, and the invoice settings classes. Each should change only its annotation and import. Whether SerializableModel is still used anywhere else needs a look before it can be removed. A test should round-trip a StockCountLine through its serializer and confirm all fields survive.